The constants that hold the AppsFlyer campaign keys in the conversation data class are misspelled "COMPAIGN" instead of "CAMPAIGN". This covers both the generic campaign key and the Facebook one. The typo makes the code harder to search and read, and it invites more mistakes when someone adds related keys. I want the names spelled correctly. Nothing else may change: the string keys looked up in the attribution map, the fallback order, and the values assigned to the member field must all stay exactly the same.

The class keeps private static final String constants for the keys it reads from the AppsFlyer conversation map. Two of them are misspelled: COMPAIGN_NAME, which holds "campaign", and FACEBOOK_COMPAIGN_NAME, which holds "campaign_name". Both are used to fill the member field. setConversationData takes the value under "campaign" if it is non-null and otherwise uses DEFAULT_MEMBER. setFacebookConversationData tries "campaign_name" first, then "campaign", then DEFAULT_MEMBER. The misspelling sits only in the Java identifiers. The string values themselves are correct, so the fix is a pure rename to CAMPAIGN_NAME and FACEBOOK_CAMPAIGN_NAME.

Because the constants are private, the rename cannot reach outside the class. Every use sits in the two setter methods, where the conditional expressions reference each name twice. All of those references have to change together or the class won't compile. I am deliberately leaving the string literals, the null checks, and the nested ternary in setFacebookConversationData exactly as they are. I could tidy that ternary into a helper or use getOrDefault, but getOrDefault treats a key mapped to null differently from an absent key. The comment above the first setter spells out the current semantics: absent or null falls back, and an empty string is kept. So a refactor of that kind would be a behavioural change hiding inside a rename. I'll keep it out.

No test should need new expectations, since behaviour doesn't change. What existing or new tests should pin down is the lookup order and the fallbacks, which guards against a slip while editing the conditionals. With "campaign_name" present, the Facebook setter must take it. With only "campaign" present, it must take that. With neither, it must use DEFAULT_MEMBER. An empty string must be kept rather than replaced. The generic setter should likewise fall back to DEFAULT_MEMBER when "campaign" is missing or null.